Pages such as the contact search can look up a user's phone numbers, but they cannot call that user. A caller has to fetch the numbers, start the dialer and run its own follow-up step. We want one call that puts the user's first number in the dialer and then runs a follow-up action, such as logging an analytics event. When the user has no number, nothing should happen.

Today ZBoxImManager has fetchUserAccount. It hands its callback the user's mobile number as a list, or null, with empty numbers filtered out, together with any error. I want a @JvmStatic callUser(userId, onCalled) that Java callers can use. It takes the first number and starts ACTION_DIAL with a "tel:" URI, then calls onCalled. I choose ACTION_DIAL over ACTION_CALL because it only fills in the dialer and needs no call permission.

The activity is started from the application context, which appcontext.AppContextHolder returns. For that reason it needs FLAG_ACTIVITY_NEW_TASK. When the list is null or empty, for example on an error, I return early. In that case onCalled is not called, so callers must not count on it firing.

A test should check two things. A user with a number gets a dial intent carrying the new-task flag, and onCalled runs once. A user with no number starts no activity and does not run onCalled.